The list layout manager and the customers adapter now expose scroll locking and item clickability as plain Kotlin properties, so the customers screen must use them that way to keep building. The screen's sort order should also be readable but not writable from outside, matching the teams screen.

Right now the customers view locks the list by calling setCanScroll on the layout manager and setAreItemsClickable on the adapter. Those classes are probably becoming Kotlin classes with `canScroll` and `areItemsClickable` vars. From Kotlin code, a Kotlin property's setter cannot be called as a method, so these calls stop compiling. The goals and teams views are moving to property assignment for the same reason. Here I only switch to assignment. The toggle logic around it stays as it is: the same `enabled` value goes to both the adapter and the layout manager.

`orderType` is a public var, so any caller can overwrite the sort direction. In the teams view it is going private behind a read-only getter, and its old toggle method is renamed. I want the customers view to expose it the same way. Because the property is private, Kotlin generates no JVM getter for it, so a hand-written `getOrderType()` does not clash. Any outside code that assigns `orderType` still needs a look, because it will now fail to compile. A test should check that the order starts as DESC and that turning loading on and off flips both scrolling and clickability together.